The DigiLocker screen's WebView exposes a JavaScript bridge for back navigation, showing and hiding the action bar, and sharing or loading documents. Any page the WebView lands on can call it, including pages reached through redirects or links to unrelated sites, so foreign content can close the screen, toggle the toolbar or make the app fetch an arbitrary document link. The bridge should respond only while the page shown belongs to the egov portal or to the server the app is configured for. Pages loaded from file URLs should also lose their broad cross-origin access.

Right now the fragment configures its WebView with `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` both set to true. It registers an anonymous object through `addJavascriptInterface` with four `@JavascriptInterface` methods: `onBackNavigation`, `showActionBar`, `hideActionBar` and `shareDocument`. None of them checks where the call comes from. `shareDocument` goes as far as handing the supplied link to `digiLockerViewModel.loadDocument`. The WebView starts at `mainUrl`, which defaults to `DIGI_LOCKER_URL` and may come from a QR flow. After that it can navigate anywhere, and the same bridge stays attached the whole time.

The root issue is that `addJavascriptInterface` is bound to the WebView, not to an origin. Whatever document is loaded sees the bridge, and the interface gets no information about the caller. So the fragment itself has to track whether the current page is one it trusts, and every bridge method has to consult that before acting.

I'll keep a flag for "the current page is ours" and have each bridge method return early when it is false. Bridge calls arrive on a WebView background thread, while navigation callbacks run on the UI thread, so the flag needs `@Volatile`. I'll set it in two places. `loadUrl` computes it from `mainUrl` before loading. `DigiLockerWebClient.onPageStarted` recomputes it from the URL of each new page. Hooking `onPageStarted` covers redirects and in-page link navigation, not just the first load. I prefer it to `shouldOverrideUrlLoading`, which already exists and handles other routing, and isn't called for every kind of load. The other option, removing and re-adding the interface per page, only takes effect after a reload, so a flag is simpler and acts right away.

The check parses the URL's host with `Uri.parse`. It accepts the egov domain itself, any subdomain of it by suffix match on a leading dot, or the host of `AppSettings.url(DIGI_LOCKER_URL)`. That last case lets test or staging servers configured in settings keep working. The dot-prefixed suffix matters, because a bare `endsWith` on the domain name would also accept lookalike hosts that merely end with the same letters. A null URL or one without a host, such as about:blank or file URLs, yields false. That is the conservative default.

I'll also turn the two file-URL access settings off. Nothing in the fragment appears to load local files that need cross-origin reads, but this is worth a quick check across the feature. An edge case remains: `onPageStarted` fires before the new document runs script. A call already queued from the previous page could briefly see the updated flag. That window is small and errs in the direction the new page's origin dictates. I also need to add the `Bitmap`, `Uri` and `AppSettings` imports.

A test should pin down the host check. The bare domain, a subdomain and the configured server's host should pass. An unrelated host, a host that only ends with the same letters without the dot, and null or hostless URLs should fail. At the fragment level, calling a bridge method after navigating to a foreign page should do nothing, and calling it on an egov page should still work.